The method-calling servlet currently instantiates and invokes any class named in the request, runs whatever the "execute" parameter asks for, and copies request-supplied values into the session without limit. Deployments need to restrict which classes and packages can be called and which session attributes a request may set, configured through the ALLOWED_CLASSES and TOSESSION_ATTRIBUTES init parameters. Separately, a method taking a char, such as String.valueOf(char), cannot be called because the request value never arrives as a character.

Today MethodTrigger hands the class name from the request straight to Class.forName and instantiates it, both in the main call path and in the constructor path that reads parameters from an object stream. For char parameters, both argument builders return the trimmed String itself, not a Character, so a call like valueOf(letra:char) is given a String where a char is expected and fails. The short branches fall back to an Integer on error, which is the same kind of mismatch, and getParamList returns an empty two-slot array on failure when null would be clearer.

I want a configurable list of allowed names where an entry ending in "." matches a whole package and any other entry must match exactly. The default keeps the "sol." package plus java.lang.String and java.util.GregorianCalendar, so the char test through String still works. Both MethodTrigger paths check the list before Class.forName and throw ClassNotFoundException, which lets the existing error handling deal with it. The session whitelist starts empty, and the servlet's init fills both lists from comma-separated init parameters. Because these are static fields, the test teardown has to reset TOSESSION_ATTRIBUTES.

The tests should pin down that a char parameter yields "a" from valueOf. They should also show that with java.util.ArrayList as the class, and an "execute" calling System.setProperty, the response is empty and the property stays unset. With TOSESSION_ATTRIBUTES set to "cdEmpresa, nmTela", only cdEmpresa from tosession and nmTela from the request reach the session, and usuario and permissoes do not. The tests call the servlet with a MockServletConfig, so the call helper probably needs an overload that takes a config.